When a date question's mask offers special answers and the interviewer picks one, the saved response code is not that special code. It is the typed date, or the "no answer" code "-1" when nothing was typed. The survey activity test misses this. It only checks that the code is not "-1", and it clicks the special button after a normal answer is already in place. Every question that offers special answers should report the chosen special code. The test should confirm this for each such question, still expect six of them, and keep checking that values survive saving and reopening.

Right now the activity test walks through questions 1 to 28. For each one it answers with the question's own widget, or types "taxi" and picks the first suggestion for Autocompletar. It then gathers the special-answer buttons. If there are any, it runs a second pass on the same question that clicks one of them, picked by `p % botones.size()`. Both passes assert only that the code is not "-1". Both pass through `siguiente`, the stored row check and the reopen. At the end of each pass it sets `pv = otra`, so the special click uses buttons gathered from the first view while the code is read from the reopened view, and the view still holds the earlier normal answer.

That order hides the bug. In Fecha, `getCodResp` returns `getResp()` when it is non-empty and "-1" otherwise. It never looks at whether a special answer was chosen. With a date already entered, the special pass still reports the date, which is not "-1", so the test passes. I'll make Fecha check `especial(true)` first and return it when it is non-null. Probably that gives the selected special code and null when none is chosen. Then a normal date or "-1" applies as before. Other widgets may need the same fix. I'd rather let the stricter test tell me than guess.

For the test, I'll split the loop into two rounds over all 28 questions instead of a second pass on each one. Round 0 answers every question normally and keeps the existing `esperado` checks for GPS, the P05 × 12 formula, photo, catalogue, P19 rows, UMV and members. Round 1 reopens each question fresh. If it has no special buttons it skips with `continue`. Otherwise it clicks the button, counts it in `conEspeciales`, and asserts the code matches `99[789]` rather than just "not -1". I could tighten the check inside the old per-question pass, but that keeps testing a special click on a view that already holds a normal answer. The fresh round checks the special answer against a just-opened question, and the stricter match is what catches the Fecha case.

A few edge cases. The Memoria check, that the response equals the spinner's item at position 1, only holds for a normal answer, so it is limited to round 0. The `esperado` comparison also stays on round 0. The `k = 0` reset runs in both rounds, placed after the buttons are gathered. Counting each question only when its special button is clicked in round 1 keeps `conEspeciales` at 6, as before. The `pv = otra` reassignment goes away because each round reopens the question itself.

The test should pin that the special code is stored in `get_codigo_respuesta` for the row. It should also check that after reopening, the view's code, response and `Estado` match what was captured before leaving. That must hold for normal answers and special answers alike, with six questions offering specials.